In the "my attention" list, returning to the screen reloads whatever page was last loaded instead of starting over, so the list can show a later page's rows in place of the first page. Overlapping requests can also mix rows between replies. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a failed page is skipped. The list should reload cleanly, and a failure should leave it usable and retryable.

Right now onRestart calls getMyAttention(page) with the page field as it is, so after paging to 3 and coming back, page 3 is fetched and treated as an append. Inside getMyAttention the request overwrites the myAttentionBeans field with a new list, and onNext adds the parsed rows to whatever that field holds when the reply arrives. onNext then decides between replacing and appending by testing the field page, not pn, the page the reply belongs to. If two requests overlap, rows from one reply can end up in another reply's list, and the replace-or-append choice follows the latest page value. onError only handles the exception. It never calls refreshComplete or loadMoreComplete, and it never undoes the page increment.

I'll reset page to 1 in onRestart. I'll give each request its own final local list and test pn==1 in onNext. Binding state to the request is simpler than trying to guard the shared field. In onError I'll complete both indicators and decrement page only when pn>1 and pn==page. That way a failed load-more can be retried, and a stale failure doesn't roll back a newer page. Other uses of the myAttentionBeans field, such as click handlers, still need a look, since that field will no longer be filled here. Tests should pin down three things: a restart after paging shows only page 1, a failed load-more stops the spinner and the next attempt asks for the same page, and late replies don't mix rows.